In several generated Epoxy model classes, including ShareImageItemViewModel, the two visibility listener fields have swapped names. The field named visibilityStateChangedListener holds an OnModelVisibilityChangedListener, and the field named visibilityChangedListener holds an OnModelVisibilityStateChangedListener. Anyone reading or editing these models can easily wire the wrong listener or misread equals and hashCode. Each field's name should match its listener type, and equality and hashing must behave exactly as they do today.

Today ShareImageItemViewModel declares an OnModelVisibilityChangedListener under the name visibilityStateChangedListener and an OnModelVisibilityStateChangedListener under the name visibilityChangedListener. equals compares the two only by whether each is null. hashCode adds a 1 or 0 for each, taking the one named visibilityStateChangedListener first, which is the OnModelVisibilityChangedListener. Nothing is broken at runtime, but the names say the opposite of the types. The same mix-up appears in MyShopTodayInfoViewModel, CourseDetailCollectLikeModel and MyMaterialItemModel. BranchEmptyModel is worse: its unbound and visibility fields are scrambled across three names.

I want to swap the two names so each matches its type, and not swap the types. The types are what the listener interfaces and setters depend on, so keeping them fixed limits the ripple. The names are what people read. Once the names are swapped, I also swap the order of the two checks in equals and the two terms in hashCode. That way the OnModelVisibilityChangedListener still contributes first. hashCode keeps the same value for the same model state, and equals keeps the same result.

Other places in this file that use these fields, such as setters, clear or reset logic and the visibility callbacks, still need a look. Each one must read or assign the field whose type it expects under the new name. The other files need the same care, BranchEmptyModel most of all. A test should pin down that two models with identical listener null-states are equal and hash alike. It should also show that setting only the visibility listener, or only the visibility-state listener, makes two models unequal, and that hash values for a fixed state do not change.